The Volley listener classes behind the My Posts and My Comments fragments use clumsy parameter names such as mypostsfragment, myCommentsfragment, requesterror and sessionentity. These read poorly and vary between near-identical classes. Give them short, consistent names so the callbacks are easier to read and keep in step, with no change in behaviour.

PostsSendErrorListener takes its MyPostsFragment as mypostsfragment and stores it in the final field fragment. Its onErrorResponse receives the VolleyError as requesterror and hands it, with the listener, to a new PostsSendErrorTask through fragment.runOnUi. Nothing is broken; the names are just awkward. I want the constructor parameter to share the field's name, assigned via this.fragment = fragment, which is the usual Java idiom. The callback argument becomes simply error, matching the error field on PostsSendErrorTask.

This is a rename of parameter names only. No signatures, types or call targets change, so callers and Volley's dispatch are unaffected. The one risk is shadowing: inside the constructor, fragment now means the parameter, so the assignment needs the explicit this. I'll apply the same pattern to the sibling listeners in both fragments and to PostsSendErrorTask. A compile plus the existing tests should be enough, since behaviour does not change. Any test only needs to confirm that an error response still reaches runOnUi with the same error object.